The native media ad manager uses misleading local and parameter names. `setupAd` calls its ad container parameter `card`. `registerScrollListener` uses `card` as the cursor that walks up the view hierarchy, and `sv` for the scroll view it finds. The window path names a ScrollView `bg`, as if it were a background. These names make the code harder to read and review. Rename them so each one says what the object is, keep the Javadoc wording in line, and leave behaviour exactly as it is.

Right now `setupAd(ViewGroup card)` builds the `NativeMediaAD` loader and schedules the first `loadAd(loadCount)` with `card.postDelayed`. Its Javadoc talks about "the card's message queue." In `registerScrollListener`, a local named `card` starts at `parent` and climbs while its parent is a ViewGroup. When it meets a ScrollView parent, it casts that to `sv`, attaches a `ScrollExposureListener`, and returns. In the window branch, a freshly made ScrollView called `bg` is added to `container` and wraps `innerContainer`. None of these objects is a card or a background, so the names send a reader the wrong way.

This is a rename only. The parameter of `setupAd` becomes `container`, which matches the word the window branch already uses for the host ViewGroup. I'll update the Javadoc to say "container's message queue" and rewrap it. In `registerScrollListener`, the loop variable becomes `view`, a neutral name for a node walking up the tree. The scroll views in both places become `scrollView`. I considered reusing `parent` as the loop variable, but that name is already the method's parameter, and reassigning it would blur the starting point. A fresh `view` local is clearer.

Each rename is local to its method, so callers and the listener classes need no changes. I still need to check that `container` is not already a field the `setupAd` parameter would shadow in a confusing way. The scope rules would make it work either way, but that's worth a glance. The loop conditions, the cast order, and the early `return` stay identical. So a test only needs to confirm behaviour is unchanged: the first load still fires through the posted Runnable, and a listener is still registered on the nearest ScrollView ancestor, or on none if there is no such ancestor.